The documentation in the letter-voice binding class names the wrong click listener. The voiced-and-combined screen's romaji-label handler, which reads the Buttons as letterGa to letterRyo, is VoiceRowClickListener, not Letter2ClickListener. Readers who follow the comments end up in the wrong class. The comments should name the listener that actually reads those Buttons.

The binding's class comment explains that LetterVoice2Activity sets each of its 61 Buttons under two names. The activity uses voiceHira* and voiceKata*, while a listener reads the same Buttons as letterGa to letterRyo. The field comment above letterGa repeats this and credits it to Letter2ClickListener. That is now wrong. The listener that takes an index, handles index 0 by writing romaji into binding.letterGa, letterGi and the rest, and plays one letter per index is VoiceRowClickListener. Letter2ClickListener is the selector-based one that picks a kana and a sound. So both places in this file should say VoiceRowClickListener. The fields and the double naming stay exactly as they are.

The activity's comments need the same correction. CLASS_INIT and playLetter should credit VoiceRowClickListener. playVoice should list Letter2ClickListener and VoiceKanaClickListener. showPrevious and showNext should belong to VoiceKanaClickListener. This is comment-only in this file, so there is no behaviour to test here beyond the build still compiling.